The settings page reached from the "my" page menu has no test coverage. Add a screen test that opens the settings page the way the menu does and checks two things. With no classify tab cached, the age row must stay hidden. Tapping the "open with voice app" switch must flip the stored preference, and the switch's checked state must follow it. This guards against regressions in the settings screen as it is used today.

The screen tests in MineScreensTest already start HostMainActivity through HostScreens.start and inspect the top fragment. So far they only check which rooms open from the "my" page. Nothing exercises KuqunMineSettingFragment. I want to open it the way MineActionsImpl does. That means casting the top fragment to DelegateFragment and calling startFragment with the fragment class and an empty Bundle. Then HostScreens.settle() lets the transaction finish, and I assert that the top fragment's class is the settings fragment. Building the fragment directly would skip the real navigation path, so I'd rather go through startFragment.

On the page's view I need two checks. First, the age row (R.id.a4c) is GONE when no classify tab is cached. This probably relies on a fresh test state with nothing cached, which I should confirm. Second, the voice-app switch (R.id.a4i) is a KGSlideMenuSkinLayout. I don't hard-code an initial value. I read KuqunSettings.isOpenWithVoiceApp() first, perform a click, and then assert that both the stored setting and the switch's isChecked() are the negation. Then the test holds whichever default the preference has. Imports for Bundle, DelegateFragment, KGSlideMenuSkinLayout, R and KuqunSettings come along. The existing After hook probably handles teardown, though I should confirm it resets the preference so other tests aren't affected.